The shared test base fixes the application type to Desktop once, when the headless app is first set up. A test that switches the type to Android to check Android-only behaviour leaves that setting in place for every later test. Each test should start from Desktop again, so that tests stay independent whatever order they run in.

Right now the spied HeadlessApplication gets its `getType()` stubbed to `ApplicationType.Desktop` once, in the one-time setup, right after `spy(headless)`. The per-test `resetState` only puts Global's statics back and clears `MyPrefs.prefs`. A services test I'm writing loops over Desktop and Android and calls `doReturn(type).when(app).getType()` on the shared `app`. After that test, the spy keeps answering Android. Any later test that goes down platform-dependent paths (store links, interstitial loading, ads) would silently run as Android.

The simplest fix is to move the Desktop stub into `resetState`, so every test begins as Desktop. Tests that need another platform can still restub inside their body. I'd rather not reset the whole spy, because that would wipe any other stubbing on it. The class comment should also say that the Desktop type is restored before each test. A useful check is that running the Android-switching test first does not change which platform the other tests see.